Every game test sets up its activity with the same three steps: build the result postcard through DataStore.classCache with a long row of mostly fixed arguments and navigate it, mark the headband as contacted, and build the activity with Robolectric. DigGoldTest, PlantTreeTest, NBackTest, FindDiffTest, ZenrinexGameTest, RedBlueTest and others each carry their own copy. The copies are noisy, easy to get subtly wrong, and hide the few values that actually differ per game. I want a game opened in one short line that names only the game class, course id, id number, title, duration and the last string argument.

Today each game test calls buildResultPostcard with TrainingType.TRAINING, PromoteType.FOCUS and EvaluationType.COURSE. It passes a run of empty strings, true, false and 0, then navigates. Next comes MainScreenTest.dart("headbandState", "contacted"), and finally Robolectric.buildActivity(..., next()).setup().get(). Across the tests only the course id, the Chinese title and the duration (60, or 0 for Zenrinex) change. The repetition drags in three enum imports, DataStore and Robolectric into every file and buries what each test is really about.

I'll add a static helper to Drive, since the tests already import idle, until and next from it. It will be called openGame, take the activity class plus five values, and return the built activity, generic over the class. I'm not building a fluent builder or a JUnit rule. Every caller uses the same fixed arguments, so a plain method is enough. If a test later needs a different TrainingType or PromoteType, an overload can be added then.

The helper has to keep the old order exactly: navigate the postcard, set the headband state, then build the activity with next(). next() probably reads the navigated intent. In DigGoldTest, ShadowChoreographer.setPaused(true) must still run before the game opens, so that line stays ahead of the call. Each test then loses the unused imports. No new test is needed, because the existing game tests are the check. They should behave the same, including Zenrinex with its zero duration and PlantTree starting without the intro.